On the blogger page, each conversation row swallows taps with its own no-op click handler, so tapping a conversation there does nothing or only shows a ripple. The enclosing blogger item should receive the tap and open the conversation, as users expect.

Today BloggerConversationItem calls ConversationRow with an empty lambda, and ConversationRow always applies Modifier.clickable. That clickable consumes the pointer events, so whatever wraps the item on the blogger page, probably a clickable container wired to the page's onClick, never sees the tap. The row shows a ripple and does nothing. The fix is to let the row opt out of handling clicks entirely rather than passing a do-nothing handler.

I'll make onClick nullable. When it is null, the column gets a plain Modifier instead of clickable, so taps fall through to the parent. Other callers that pass a real handler keep the same behavior. I'd rather not move the click logic into the row, because the blogger page already owns its own item click. I'll leave a short comment on why null means "no taps". I still need to check that every other caller of ConversationRow passes a non-null handler. A UI test should confirm that tapping a blogger item fires the page's onClick with the right conversation, and that regular rows still respond to taps.